When a lazy list item restarts after recomposition, the replay for the expiry text, the relevant-date text and the sort bar still calls composables under their old names and argument types. It should call the current ones, so these items keep redrawing correctly when their state changes.

`LazyItemContentReplay` chooses, by case number, which composable to call again when an item restarts. Cases 7, 8 and 9 still point at `ExpiryDisplay.expiryContent`, `ExpiryDisplay.expiryLabel` and `FilterComponentsKt.filterList`. The composables these items actually render have been renamed to `ExpiryText`, `RelevantDateText` and `SorterBar`. Their parameter types changed too: the padding is now `app.ui6.PaddingValues`, and the sorter takes a `functions.SorterCallback` where it used to take a generic `ComposableFunction`.

I am only retargeting these three cases in place. The stored `target` and `arg` are still passed through, `ChangedFlags.updateChangedFlags(key | 1)` is still applied, and `flags` is passed unchanged. The other cases and the `default` branch are left alone.

The casts are the part to get right. If a cast does not match what the item actually stored, the restart fails at run time rather than at compile time. I should probably confirm that the code creating these replay entries now stores the new padding and callback types; `ScreenContent` moves to the new callback types in the same way.

A test should force a recomposition of each of cases 7, 8 and 9. It should check that the right composable runs again with the original date, padding or modifier, or sorter list and callback.